The register test only checks that a successful purchase opens the main app when register was opened from it. Nothing checks that a cancelled or failed purchase leaves the user on the register screen, so a regression there would go unnoticed. The test should cover both outcomes so this guarantee is pinned down.

The current test opens register from the trial screen, registers an address, sells through the fake store and asserts that an intent sender request was made. It then clears the started activities and delivers a BUY_REQUEST result with RESULT_OK and RESPONSE_CODE 0. After that it expects the "InApp Success" toast and MainActivity to start. It never delivers a non-successful result first, so it would still pass if any purchase result opened the app.

I want to keep this in one test and not add a separate one, because the setup is long and the order matters. Sending a cancellation before the success also shows that a cancelled attempt does not spoil a later successful one. After clearing started activities, I deliver RESULT_CANCELED with RESPONSE_CODE 1 and assert that no activity started and that the trial is not finishing. Then the existing success path runs unchanged. The new test name should say that only success opens the app. This probably needs assertNull and assertFalse imports if they are not already there. No production code changes.